When two traffic cars collide, the first car's box takes its direction from the second car instead of from itself. The crash-offset check also looks at the second car's type where it should look at its collision state. As a result, bots heading opposite ways get bad hit boxes and crash freezing is wrong. Each car's box should follow its own direction, and offsets should freeze based on both cars' collision flags.

In the bot-versus-bot collision code here, the box for Auto is built from Auto's own poscA, posA, vA and sprite size. But whether it extends downward or upward from its reference point depends on Auto2.zwrot. The box for Auto2 is later chosen by its own zwrot. So when the two cars drive opposite ways, Auto's box flips the wrong way and the overlap test gives false hits or misses. The fix is to branch on Auto.zwrot, so each box takes its orientation from its own car.

Inside the intersect branch, the guard that freezes posColA reads Auto2.carA, which is probably the car type and not a collision flag. The intended guard is Auto.colA == 0 || Auto2.colA == 0. The sibling level activities and envCar share the same copied mistake, so I change them all together. A test should cover two bots with opposite zwrot and check that offsets are captured only while a colA is 0.